The member-area composables, including ImprintPage and InsiderLoginScreen along with the restart blocks that re-invoke them, take their no-argument callbacks (onDismiss, navigateToCardScanner and similar) as the project-local type F6.a_2. Callers cannot hand in an ordinary Kotlin `() -> Unit` lambda or any other standard zero-argument function. They have to produce that particular type instead. These parameters should accept the standard Kotlin zero-argument function type, so the screens can be wired up from normal code. The callbacks must still fire exactly as they do today, and recomposition must behave the same.

Right now ImprintPage declares onDismiss as F6.a_2, and InsiderLoginScreen declares navigateToCardScanner the same way. Inside InsiderLoginScreen, the remembered slot values are cast to F6.a_2 before they are used: the TaskRunner instances behind openImprintPage and openLocalizedPage, the VoucherStateAction behind showInfoSheet, and the references behind logOut and clearLoginError. The dismiss value passed to ImprintPage is cast the same way. The file already imports kotlin.jvm.functions.Function2 for its composable lambdas, so the zero-argument callbacks stand out by using a different, unclear-named type.

The cause is simply that the public signatures name F6.a_2. Anything that wants to call these screens must fit that type, and a plain Kotlin lambda does not. One option is to add overloads, or adapters that wrap a standard function into F6.a_2. That would duplicate every entry point and the restart blocks that mirror them. I prefer to declare the parameters as kotlin.jvm.functions.Function0 directly. That matches how Function2 is already used here and leaves a single signature per composable.

The casts of remembered values have to move to Function0 as well. This only holds if TaskRunner, VoucherStateAction and the objects behind logOutReference and clearErrorReference actually implement Function0. Otherwise the casts would fail at runtime the first time the screen composes. I still need to check those classes. The same goes for whatever produces dismissValue. The one-argument callbacks typed k_2, such as setEmailOrCardNumber and navigateToVouchers, I leave as they are for now, since widening them is a separate question.

The changed-flag arithmetic does not depend on parameter types. ImprintPage still compares only locales and bottomSheetState. Its call from InsiderLoginScreen still passes 48, which sets both bits of onDismiss's slot, and the dirty >> 6 shift for LoginScreen's second changed word keeps its meaning. The null checks stay as they are. Intrinsics.checkNotNullParameter on imprintPageUrl and navigateToCardScanner keeps working on the new type, and emailOrCardNumber may still be null.

The restart and content classes must follow, or the re-invocations will not compile. ImprintPageBlock's onDismiss field and constructor change. ScreenLambda's constructor parameters for InsiderLoginScreen and TransactionsContent change too, and so does its action field. Its callback field holds different arities depending on kind, so it widens to kotlin.Function, and the casts in its invoke branch become Function0. TeasersScreen's showTeaser, showTeasersScreen and showTeaserContent change as well, together with the showGenderTeasers call, and so do TeasersContentFunction and TitledItem. Other callers of these composables probably need their arguments retyped too, so I will search the project for remaining F6.a_2 uses at these call sites.

A test should compose ImprintPage with a plain Kotlin lambda as onDismiss and assert that dismissing the sheet invokes it. It should also compose InsiderLoginScreen with a lambda for navigateToCardScanner and trigger the scanner action. Tapping the imprint and localized links should reach the TaskRunner callbacks without a ClassCastException. Finally, forcing recomposition through the ScreenLambda and ImprintPageBlock restart paths should show the same callbacks still wired after a restart.